LeadAction's code refers to the null-check helper, Gson's JSON object type and its property setter by unclear short names such as k_2, f and q. That makes the event hard to read and keeps it out of step with the other analytics events being moved to the standard Kotlin and Gson names. It should use those standard names and behave exactly as it does now.

Right now LeadAction checks `action` in its constructor, and `metadata` in `addMetadata`, through `k_2.f`. It takes a `com.google.gson.k_2` and writes the "fields" entry with `metadata.q`. Nobody reading this can tell what those calls do. The sibling events I'm updating alongside it, such as the permission snackbar, work-executed and sync status events, use `Intrinsics.checkNotNullParameter`, `JsonObject` and `addProperty` in exactly these spots. So the cleanest fix is to switch this class to the same names instead of inventing a wrapper. Those events use `q` for string values and `p` for a long. That makes `q` the string overload of `addProperty`, which means `ApiGsonProvider.gson.k(fieldNames)` probably returns the serialized string. I'll leave that call alone; its meaning is also unclear, but it is outside this cleanup.

Behaviour must not move. A null `action` or `metadata` still throws with the same parameter name. A null `fieldNames` is still accepted and only serialized when metadata is added. A test should pin that the "fields" key holds the same serialized value as before, including the null case, and that the null checks still name "action" and "metadata". Other callers of `addMetadata` may need a look to confirm they already pass a `JsonObject`.